The CSV export in the Od50p05 screen reports "Podaci uspje{no snimljeni" even when the report fails. Examples are a bad start or end date, or an error while reading data or writing the file. Users are told the data was saved when it wasn't. Failures should show an error message instead.

Right now Od50p05_1 handles its own failures. If the dates can't be parsed, it shows a dialog and returns. The data-loading block and the output block catch exceptions, print the stack trace and carry on. So the Ok handler in Od50p05 never sees an exception. The CSV button calls wok.doClick() and then sets the green success text no matter what. The fix in the frame is probably to reset werrmsg before the click, store ep.toString() in the Ok handler's catch, and show green only when werrmsg is empty, otherwise red with the message.

For that to work, the report has to let failures out. In each of those three catch blocks I rethrow as RuntimeException. The date case still shows its dialog first, then throws. The Ok handler's catch then fills werrmsg. Tests should cover three cases: an invalid date, a failure while writing the output, and a normal run that still shows green.